The Retrofit base class behind the app's REST clients has an unclear name, JsonParser2, that hides what it does. Give it a name that says it is the REST client base, and update every subclass, test and doc comment that refers to it by name.

JsonParser2 is an open Kotlin class that builds the Retrofit instance, taking the server from the stored SHOP_URL preference or else the base_url string, and it also holds companion helpers such as toJsonArray. SignUpViewModel, ProductRepository, ConfigLoader and SessionHandler extend it, ProductsFragment reaches its Companion directly, and StoreUtils writes to JsonParser2.SHOP_URL. The name suggests a plain parser, which misleads anyone reading the subclasses. Renaming it RestClient fits what it does. I am renaming rather than adding a new class beside it, because two names for the same base would only add confusion.

Because SHOP_URL lives on the class, every test that points the app at ShopServer writes through JsonParser2.SHOP_URL, and most of them import it. ShippingActivityTest needs its import and its putString call changed to RestClient. I will only change the name the constant is reached through, not its value, so preferences already stored should still be found. The StoreUtils comment needs updating too. Other references probably remain, so I will search the project for JsonParser2. The existing tests that set SHOP_URL and then load carts, products or config should keep passing.